The constructor parameters of the bottom-sheet card class in the volume panel have names that do not fit what they hold. Two Color values are called `duration` and `delayMillis`, and a ColorScheme is called `shape`. `visible` is really the expanded flag. A comment at the call site has to explain how each argument lines up with a differently named parameter of ModeCardContent. This makes the card hard to read and easy to wire up wrongly. I want the parameters named for what they hold and kept consistent with ModeCardContent. Behaviour must not change.

AnimatedVisibilityContent takes a long list of constructor values. It uses four of them itself. `offsetDp` caps the card height through heightIn. `visibilityState` drives both the pixel offset and the swipeable modifier, together with `valueMap` as the anchors. `duration`, which is a Color, is the card's container colour. Every other value is passed by position into ModeCardContent. The names say almost nothing true about the values. `duration` and `delayMillis` are colours, not times. `shape` is a ColorScheme. `labelRef` is a Ref.LongRef. `selectable` ends up as ModeCardContent's `enabled`, and `onTap` ends up as its `onReset`. Even the existing comment admits the mismatch by listing the mappings. Positional passing across mismatched names is where a swapped argument would slip in unnoticed.

The root cause is that neither class has meaningful names, so the fix covers both together. In ModeCardContent, what each value drives suggests its name. `surfaceColor` is turned into ARGB for StreamSliderItems. `containerColor` colours the inner card. `onModeClick` goes to SoundModeCardContent. `onSettingsClick` is the OutlinedButton's onClick. `accentColor` is the button's content colour. So I choose those names there and give the outer class identical names for the values it forwards. That lets me replace the long mapping comment with one line saying the arguments map onto parameters of the same names. For the outer-only values I use `maxHeight`, `swipeState` and `anchors`. The ModeCardContent rename also reaches the `remember` keys and the StreamSliderItems call. Those need to use the new names with the same order and the same values, so recomposition behaviour stays the same.

I keep the argument passing positional and don't switch to named arguments. That keeps this a pure rename with no change to evaluation or order. Once both sides share the same names, a reader can check the positional list by eye. The order must stay the same: `expanded, streams, style, items, surfaceColor, onChange, onActive, enabled, containerColor, onModeClick, selectedMode, iconTint, textColor, accentColor, onSettingsClick, colorScheme, confirmColor, onAction, sheetVisible`. Any other order would either fail to type-check or, where types match (several Color and () -> Unit slots sit next to each other), silently swap colours or callbacks. That is the main risk and I need to check it against the ModeCardContent constructor.

The nearby VolumeIconCardContent and VolumeAnimatedContent have the same misnaming problem: a colour called `streamId`, a Density called `viewModel`. They get the same treatment so the volume-panel names stay consistent. In VolumeAnimatedContent the size-callback comment should now mention both density and widthState. Any callers that build these classes with named arguments still need a look. Positional callers compile unchanged.

Tests can't observe a rename directly. What a test should pin down is that the card still uses `surfaceColor` as its container colour, that the colour passed to the inner card is `containerColor` rather than `surfaceColor`, and that the settings and mode callbacks fire from the right buttons. A Compose UI test that clicks the settings button and the mode card and checks which lambda ran would catch a swapped positional argument.